Model serialization code calls the FlatBufferBuilder through single-letter overloaded methods such as b, c(int), c(int,int) and c(). Readers can't tell whether a call writes a string, opens a table, fills a slot or closes a table. That makes slot-index bugs easy to miss. The builder calls should say what they do, and the serialized output must stay the same.

Right now this appendTo reads the page name, writes it with b, opens a one-field table with c(1), and stores the offset at slot 0 with c(0, offset). It then returns the result of c(), which probably closes the table. The name c covers three different operations, and only the arity tells them apart. The comment about slot 0 matching the read slot is hard to check against calls that are this opaque.

I'm switching to descriptive builder methods: createString, startObject, addReference and endObject. The same rename goes across the other model, parser and flattener files that use the builder, so every call site changes at once. Call order, slot indices and the startFlattening/finishFlattening bracketing all stay the same. The string offset must still be taken before startObject. A test should round-trip a page name through appendTo and read it back through getPageName, and the bytes should match what the old calls produced.